The cart screen has several robustness problems. When a request fails for lack of connectivity, the "check internet" message shows up wrong or empty. The message should be the app's own check-internet text. One malformed integration entry can stop every integration below it from rendering. Bad entries should be reported and skipped, and the rest should still appear. The "read more" truncation can fail when a line is shorter than the button label. Text that is short enough to need no truncation is shown as raw HTML markup instead of formatted text.

In the no-connectivity branch of the response handler, the code passes `getString(R.string.check_internet)` as a key into `bundle.getString(...)`. The bundle almost certainly has no entry under that localized text, so the lookup probably returns null and the user sees nothing useful. The resource string is the message we want, so I'll show `getString(R.string.check_internet)` directly.

The integrations loop has a single try around the whole `for`. If one `IntegrationsModel` throws while its view is being built, for example an unexpected type or a missing field, the outer catch takes over and every later integration is dropped. I'll wrap the body of each iteration in its own try. That catch reports through `ErrorReporter`, using the activity, the `app_id` and `api_key` resources and the class's simple name, and then the loop moves on to the next model. The outer try stays for failures outside the per-item work. The code inside the new block can keep its current indentation so the change stays small.

In the truncation helper, the end index of the `subSequence` is `lineEndIndex - btnName.length() + 1`. When the line end is more than one character short of the label length, this goes negative and `subSequence` throws. I'll clamp it with `Math.max(0, ...)` in both the maxLine and lineLimit branches. In the degenerate case the result is just a space and the label. The branch where the text already fits sets the raw `txt`, while content elsewhere is rendered as HTML, so I'll use `Html.fromHtml(txt)` there.

Tests should check three things. A very short first line with a long label must no longer crash. Text that fits must show formatted, not tagged. A list with one broken integration must still render the others.